The services still cast the results of typed lookups that already return the right type. One example is `(Enterprise) enterpriseService.get(enterprise).orElse(null)`. The same pattern shows up wherever a service's `get(...)` or a repository `save(...)` result is cast back to the entity type the variable already has. These casts add noise and hide the types the services actually return. They also produce redundant-cast warnings that drown out useful compiler and IDE diagnostics. The call sites should read cleanly, with no change in behaviour. Every lookup should still return the same entity, or null when nothing is found.

In this service, every method that takes an `enterprise` string resolves it the same way. It looks up the enterprise with `enterpriseService.get(enterprise).orElse(null)`, casts the result to `Enterprise`, and then branches on null, setting an ERROR or NOT_FOUND status on the response wrapper. The cast is in each of these methods, including `getAllRequestOrder` and `getRequestOrder`. Since `_enterprise` is declared as `Enterprise`, the cast only makes sense if `get` returned something wider. It probably returned a raw or `Object`-typed `Optional` at some point and is now parameterised.

The same holds in the related services. `warehouseService.get`, `itemCategoryService.get`, `measureUnitService.get`, `paymentMethodService.get`, `batchService.get` and `paymentMethodBehaviorService.get` all seem to return the correct `Optional<T>` now. So do the `get` overloads inside `ItemServiceImpl` and `PaymentMethodServiceImpl`, and `operationRepository.save(...)` when given a `CreditSalePayment`. Every cast at those call sites is therefore an identity conversion. In `OperationServiceImpl` the `(String)` cast sits on the result of `toString()`, which is already a `String`. `TransferService` has a `(List<Map<?, ?>>)` cast on the result of `getOperationWithSubClassAndRestirctions`, and a second one on a variable already declared with that type.

The fix is simply to delete the casts. Another option is to return `Optional<Enterprise>` from a helper or wrap the lookup, but that changes structure for no gain. Removing the cast keeps the null check and the status-setting exactly as they are. If any of these `get` methods still returned a raw or wider type, deleting its cast would cause a compile error rather than a silent change. So the compiler checks every site for me. There is one edge case. `(BuyOrder) getOperationHidrated(buyOrder)` stays, because that method likely returns a supertype and the downcast does real work there. I should leave any cast that narrows.

Each removal is an identity conversion, so the generated bytecode gives the same runtime behaviour. No checkcast or null handling differs, because `orElse(null)` still yields null and the existing branches handle it. Other files follow the same pattern and should be swept at the same time, so that the whole module stops producing redundant-cast warnings. I still need to look at the return types of the generic `get` signatures in the base service types, to confirm none is raw.

Behaviour does not change, so tests don't need new assertions. A full compile is the real check, together with the existing service tests. For this class, the useful tests check that an unknown enterprise uuid still produces the NOT_FOUND or ERROR status and that a known one still resolves to the entity. That confirms the null path survived the cleanup.